While listening to a book by text-to-speech, reaching a chapter that needs login or payment makes the pay-chapter announcement play again every time the check repeats. The announcement should play once per blocked chapter and be allowed again only after the user comes back from the login or pay screen. Separately, the "follow system" screen-lock option should use the device's real system lock time, not a cached value that may be stale or zero.

In needLogin, speakingPayChapter is reset to false right before the check that reads !speakingPayChapter. The same pay-chapter callback sets it to true before speaking and then clears it again before returning. So the guard never holds. Any repeated needLogin or pay callback for the same chapter during listening calls TTSUtils.getInstance().speakPayChapter() again. I will drop both resets so the flag stays true once the announcement has played. The natural time to re-arm it is when the user returns from whatever screen these callbacks lead to, and onActivityResult is that point. So I clear the flag there, next to the menu dismissals that already run for every result whatever the request code. An edge case is a user who leaves without opening a result-returning screen. The flag then stays set, which is probably fine, since the chapter is still blocked. Whether other flows also need to reset it still needs a look.

For the follow-system lock case (-1), the code uses a field, screenOffTime, that may hold a stale or zero value. I will read ClientUtils.getSystemLockTime() directly and keep the non-zero guard. A test should check that repeated needLogin calls while listening trigger speakPayChapter only once until onActivityResult runs. It should also check that follow-system applies the current system lock time.